The overview test for a single day's log screen checks the summary text and that deleting a poo log clears it on the server and in the master log. It does not check two things users would notice. The multicolour daily ring is filled when the screen is created and filled again on resume, and nothing confirms it shows its segments only once. Deleting a poo log should also remove that log's poo/loo detail row locally while leaving other days' rows alone. I want both pinned down so a regression shows up as a failing test.

Today the day-screen test opens the day, reads the shown text ("9 out of 10 logs", the food and poo summaries), checks there is no delete button, then opens an entry and swipe-deletes the poo row. After the confirm dialog it waits until `SelectAllDateWiseLog` for poo returns null and checks the server's `PooGetLogs` list is empty. That covers the master log and the server. It says nothing about the separate poo/loo table, and nothing about the ring view `datewiselogdata_ringCircleCausalityMulticolor`, which is a `KcsRingCircleWithDailyLog`.

For the ring, the risk is that setting its data at create and again at resume appends views a second time. A child count catches that directly. By my reading the ring ends up with nine item views plus the source view and its gradient, so 11 when it is drawn once. A doubled fill would give a larger number. I assert the exact count because any other number means the ring is wrong. Checking the drawn colours would be fragile under Robolectric, and the count is what actually goes wrong when the fill runs twice. I put this right after the text checks, where the day screen has already gone through resume.

For the delete, I need the poo log's `ServerLogId` before the swipe, because afterwards the master log lookup returns null. Then I read everything through `Tbl_PooLooLog(day).SelectAll()`. The fixture seeds a loo log on the previous day, so after the delete exactly one row should remain. It should be a `CV.LOG_TYPE_LOO` row whose id is not the deleted poo id. Checking the count, the type and the id guards against two wrong outcomes: the wrong row being dropped, or the table being cleared too widely. I probably rely on the app already removing the detail row when it deletes the master log entry. If the new check fails, that deletion path needs a look, not the test.

Nothing else in the test changes. I only add imports for `Tbl_PooLooLog`, `Model_PooLooLog_DB` and `KcsRingCircleWithDailyLog`. `List` is probably already imported, since the test works with collections elsewhere. That still needs a check.